The blood-pressure record detail screen is broken. Tapping the delete icon does not remove the record: the entry is stored again and stays in the history. The screen also no longer matches its layout's view names or the shared date, resource and logging helpers, so it does not build. Delete should remove the pressure record with that id and close the screen. The screen should still show the time, the two readings and the level with its colours, and exporting should still save a picture of the record without the buttons.

The activity reads the record's values from the intent, fills in the title, the digit images, the time, the systolic and diastolic numbers, and the level with its texts, colours and arrow. It also wires up back, delete and export. Two things are wrong. The delete handler calls `HistoryRepository.Companion.get(...).save(id, Type.PRESSURE)` on the io dispatcher, which is a save rather than a removal, so the record never leaves the history. Separately, much of the code refers to names the project no longer has. These include binding fields such as `titleText`, `statusLayout`, `exportDataButton`, `levelText`, `levelLayout`, `contentText`, `timeText`, `backIcon`, `deleteIcon` and `rootContainer`. They also include `AppDateUtils`, `DimenUtils.getResId` and `PermissionHelper.log`.

The delete fix is to reach the repository through `getInstance` and call `delete(id, Type.PRESSURE)`, still on `DispatcherProvider.io`. The new sugar detail screen uses exactly this shape with `Type.SUGAR`, so the two stay consistent. The rest of the handler, including the tracking event, stays as it is.

For the names, I could rename the layout ids back to what this file expects. The sugar screen, though, binds `tvTitle`, `ivBack`, `ivDelete`, `exportData`, `level`, `details`, `content`, `customArrow` and `tvTime`, and the test reaches `binding.ivDelete` and `binding.exportData` on the pressure screen. That points to the layout naming being the shared convention, so this file follows it. The mapping is `tvTitle`, `status`, `exportData`, `level`, `levelLay`, `content`, `tvTime`, `tvContractionData`, `tvDiastolicData`, `ivBack`, `ivDelete` and `rootLayout`. I still need to check the pressure layout for each of these ids, especially `status`, `levelLay` and `rootLayout`, which the sugar screen doesn't use.

The date helpers become top-level `formatYearMonth` and `getCurrentMillis`, imported directly. The current-millis call in the picture export must change along with the two time displays, otherwise the image name breaks. The digit drawer switches to `DimenUtils.getResIdByName`. The log in the permission callback goes through `LogHelper.log`, which the file already imports, so the `PermissionHelper` import can go. The `AppDateUtils` import is replaced by the two function imports.

A few edge cases need care. In `toExport`, the export button, back, delete and title are hidden, the root view is drawn to a bitmap, and after `delay(100)` they are made visible again. The renamed fields have to appear on both sides of that, or a button stays hidden after export. The lookup `binding.exportData.findViewById<View>(R.id.exportData)` looks redundant, but it should still resolve to the view itself, so I leave it. The time is set from the current millis first and then overwritten when the intent carries a non-zero timestamp, and that order must be kept. Both the click handler and the later tracking call read `binding.level.text`. That text is filled in by `bindPressureLevel`, which runs during setup, before any click.

The tests run under Robolectric. Every extra is read under one key, so a single value of 7 acts as both the id and a level that matches no colour branch. For delete, insert seven pressure records and start the screen with 7. Click `ivDelete` and check that the activity is finishing. Then wait until six records remain and check that none has id 7; this is the check the old save call would fail. For export, grant the permission, click `exportData` and let the io work finish. Then check for exactly one content-resolver insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A similar test should cover the sugar screen's level display and export.